DispatchTask's kinds 1, 2 and 3 call helper methods on QueryInterceptorDatabase and WorkerUpdater that the libraries keep private or don't expose under those names, so the code fails to compile or link. These dispatches should reach the libraries' real lambda bodies, the same way DispatchRunnable's library kinds already do.

DispatchRunnable already has a private runLibraryLambda. It takes the owner class, finds the first declared method with the given name, makes it accessible and invokes it on a target, with null for a static method. DispatchTask needs exactly this for its kinds 1 to 3. Those kinds call QueryInterceptorDatabase.j, QueryInterceptorDatabase.b and WorkerUpdater.b, which are probably unreachable. WorkerUpdater likely isn't public at all, so it has to be loaded with Class.forName rather than imported. Copying the helper into DispatchTask would duplicate it. Instead I'll move it into a companion object and mark it @JvmStatic so DispatchTask can import it through DispatchRunnable.Companion. Its existing private callers inside DispatchRunnable should resolve to the companion member unchanged, but that still needs a check.

The lookup by name takes the first match, so an overloaded name would pick an arbitrary method. The lambda names used, such as query$lambda$7, are probably unique, but it's worth confirming. A test should run kinds 1 to 3 and check that the library method is actually invoked with the arguments in the order the comments describe.